The add-work-plan screen reads its gram panchayat and village responses through short, unclear method names on the JSON response and the list type token. These do not read as the Gson methods the project builds against, so the screen is hard to follow and likely does not compile or parse as intended. The responses should be read with Gson's ordinary accessors, with the dropdown and village behaviour left exactly as it is. The same repair is wanted on the other screens that share this pattern.

Both response handlers here, the gram panchayat load and the village load, pull "Result" and "Message" with q(...).i(), take "Rows" with q(...).d(), and build the list type with the TypeToken's e(). The names are unclear, and they are not what Gson's JsonObject, JsonElement and TypeToken offer. I'll use the standard calls: get for each key, getAsString for the status and message, getAsJsonArray for the rows, and getType on the anonymous TypeToken. The TypeToken subclass has to stay because it keeps the List<GramPanchayat> and List<Village> element types. Without it Gson would hand back maps. The rest stays as it is: the case-insensitive "00" check, setDropdownItems and showVillages. I'm only swapping accessors, with no wrapper or helper, so each site stays readable and the fix is the same everywhere.

Edge cases. get returns null for a missing key, so a response without "Result" or "Rows" throws inside the try rather than reaching the null check on ja. getAsJsonArray also throws if "Rows" isn't an array. That check now mostly guards nothing, and the catch path probably needs a look. LockWorkPlanActivity, the public album and best-practice screens and the two FAQ screens use the same pattern, and likely further files do too. They all need the same treatment. A test should feed a "00" response with a Rows array and check that typed GramPanchayat and Village lists come out, and that a non-"00" result leaves the lists untouched.